The "add all wrong answers to memory list" action wrongly removes wrong cards that are already on the memory list, since it toggles every one of them. It should only add wrong cards not yet listed, and the current card's indicator should update properly.

Right now the confirm listener walks the 30 cards. For every card whose germanWordB is "wrong" it calls memoryDatabase.toggleMemoryList and sets answerText to "yes". Because the call is a toggle, a wrong card the learner has already put on the memory list (answerText "yes") gets taken off again. The loop itself then marks it "yes", so the card's state no longer matches the database. I'll skip cards whose answerText is already "yes". That is the simplest guard, and it uses the same flag the answer toggle flips. I'll also update the class comment to say that only unlisted cards are added.

At the end, the current card's indicator is updated through setMemoryListed(true). The answer toggle passes its result to refreshCard, so I'll call refreshCard(true) here too, which probably keeps the indicator logic in one place. If the current card is wrong but was already listed, true is still correct.

A test should check three cases. A wrong card that is already listed stays listed. A wrong, unlisted card gets added. A card that is not wrong is left alone.